In the LockController CRC comparison for the second master key, the CRC computed from our stored key is named as if it came from the lock. It sits beside the CRC actually reported by the lock, which makes the comparison easy to misread. Rename it so each name says where its value comes from, without changing behaviour.

Inside the block guarded by !isCRCFactoryReset, a non-null access_key_master_2 and lockControllerBundle.active, the code turns access_key_master_2 into bytes with KeyHashUtil.toBytes and computes a CRC with KeyHashUtil.crc. That value is stored in lockCRC. A few lines later, lockKeyCRC holds the masked value from packet.getMk2CRC(), which is what the lock reports. So the name lockCRC describes the wrong side. Anyone reading the equality check, or the comment about masking the short to 16 bits, could think both values come from the lock.

I only rename the local variable to masterKeyCRC, in its declaration and in the comparison. That matches the local masterKeyBytes it is computed from. I leave lockKeyCRC alone, because it really is the lock's value. Renaming both would touch more than is needed. The computation, the masking and the branches that set isCRCKeyMismatch and shouldSendCRCMismatchNotifacation stay the same. Nothing outside the method uses a local, so no other code needs changing. Existing tests of the match and mismatch paths should pass unchanged.